Our activities cast every findViewById result explicitly, for example to ImageView, NiceVideoPlayer, MongolianTextView and LinearLayout. Newer Android versions make these casts redundant, and the IDE flags each one. The wanted outcome is view lookups without the casts, across the activities, with no change in behaviour.

In LiveVideoDetailsActivity.initView, each view field is looked up with an explicit cast: mIbCollection to ImageView, mVideoPlayer to NiceVideoPlayer, mTvTitle and mTvContent to MongolianTextView, and mLlShareContainer to LinearLayout. Since findViewById became generic (API 26 and later), the return type is inferred from the assigned field, so these casts are only noise. The same pattern repeats in NewsDetailsActivity, NewsManagerActivity, LoginActivity and other activities. I am cleaning them all in one sweep so the code stays consistent.

Dropping the casts depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Each field's declared type now drives inference, so a mismatch between the field type and the real view still fails at runtime with a ClassCastException, just as before. The setVisibility call on mIbCollection stays as it is. A test is barely needed, but a successful build and a quick launch of each touched screen confirm nothing changed.